The Facebook feed fragment has three problems. If the fragment is detached before the keyword lookup finishes, it still tries to fill a screen that no longer exists. After one failed page request, scrolling never loads another page. Posts with an empty picture field are not recognised as having no image, because the emptiness check misbehaves. All three should be fixed.

In the keyword task's onPostExecute, the result is used whenever keyword_selected is non-null. Nothing checks whether the fragment still has an activity, so a user who leaves while the read is running gets code touching a detached fragment. The simplest guard is to also require getActivity() != null before doing anything with the keywords.

In the feed task's onPostExecute, isloading is probably reset only inside the successful-parse path; the existing comment says a null result leaves it true, so the scroll listener never asks again. I'll clear isloading right after hiding the progress bar, before the null check, so every outcome re-enables paging. This means a failing page can be retried just by scrolling, which is the intended behaviour.

The picture check compares strings with != "". That tests identity, not content, so it is almost always true. I'll switch it to an equals call instead.

Tests should pin down three things: a detached fragment skips the keyword handling, a null feed result leaves isloading false, and an empty picture string does not become PostImageURL.